In the EPUB underline management screen, the click and delete handlers hold the selected highlight in a local variable named `hightLighData`. The name is misspelled and says little about what the value is, which makes the handlers harder to read and search. Rename it to something correctly spelled and descriptive. Behavior must stay exactly the same.

Both the item-click handler and `onDeleteButtonClick` in `EpubUnderlineManageFragment` take `underlineList!![position]` into a local called `hightLighData`. On click, the handler reads `idref`, `spineItemPageIndex` and `id` from it and puts them into the intent extras. On delete, it passes `id` to `viewModel.deleteHighlight`. The name is a typo of "highlight data". The list elements are probably highlight value objects, so I'm renaming the local to `highlightVO` in both handlers. That matches the element type better than fixing the spelling to "highlightData" would. I am not going to touch the extras themselves, such as the odd pairing where "underlineId" carries the spine page index. The existing comments explain that pairing, and changing it would affect whatever screen receives the intent.

These are locals, so nothing outside the two handlers has to change. I still need to catch every use in each block, including `putExtra("contentId", ...)` and the delete call, so that no reference to the old name is left behind to break compilation. No behavior changes. Existing tests should pass as they are, and a successful build, with the intent extras and the delete call still receiving the same values, is enough to confirm it.